If the MVP dialog is dismissed while the name-shuffling animation is still running, the runnable keeps reposting itself every 500 ms and the animation listener can still fire against a view that no longer exists. Closing the dialog early should stop all of this cleanly, with no leaks or crashes.

Right now the name-cycling runnable calls vNameTextView.animateText and then reposts itself on handler every 500 ms. Per the comment, the only thing that stops it is onAnimationEnd, and that presumably comes from a listener on vAnimationView. If the user hits the dismiss button or otherwise tears down the view before the animation ends, nothing removes the task. The runnable keeps touching a detached text view and holds the fragment alive through the handler. The animator listener is also still attached and can run its end logic after the view is gone.

The fix belongs in onDestroyView, before calling super. There I remove all animator listeners from vAnimationView and call handler.removeCallbacksAndMessages(null), which clears every pending post, not just this runnable. That is simpler and broader than tracking each runnable, and it is fine because the handler is only used by this dialog. I update the comment to name both cleanup points. A test should dismiss the dialog mid-animation, advance the looper past 500 ms, and check that no further animateText calls and no listener callbacks happen.